In the radio player screen, the method that checks and requests the WRITE_EXTERNAL_STORAGE permission is named `checkAudoSettingPermission`. The name is misspelled and suggests audio settings, which misleads anyone reading the permission flow before playback starts. The method should have a name that says what it checks. Behaviour stays exactly the same. This is part of a wider clean-up of confusing names in the app.

In RadioPlayerActivity the permission chain works like this. The record-audio check runs first. If RECORD_AUDIO is granted, or the SDK is below M, it calls `checkAudoSettingPermission`. That method checks WRITE_EXTERNAL_STORAGE, and its own doc comment says it uses request code 2 and that a grant there is the last step before PreparePlayer. The name has nothing to do with audio settings and has a typo, so anyone reading the flow expects the wrong thing. I'm renaming it to `checkWriteStoragePermission` so the name matches the permission it handles. The existing comment already states the intent, so I keep it.

Every call site has to follow the rename. There are the two branches in the record-audio check and the grant branch in `onRequestPermissionsResult`, which calls it again once storage access is granted. The request codes, log tags, denial handling that hides `progress_bar`, and the order of checks all stay as they are. The method is public, so I still need to search the project for any callers outside this activity before I rename it. There is no new logic to test. A manual pass is enough: grant audio and then storage and confirm playback prepares, then deny storage and confirm the progress bar hides. The same clean-up renames local variables elsewhere, such as `videos` to `user` and `etc` to `editor`.